The country selection screen is out of step with the rest of the app. It logs the tapped country through an unclear call instead of the project's normal logger. It also observes and triggers loading through helper and view-model entry points that the view model and utilities no longer offer under those names. The screen should build against the current APIs and behave exactly as before.

Today, when a country is tapped, `SelectCountryFragment` logs it through `r.a.a.b`, whose purpose is unclear from its name. The fragment then updates the selection and keeps the description. `observeData` uses the two-argument `observeNull(liveData, owner)` form with `getCountriesLiveData()` and `getErrorLiveData()`, then calls `loadCountry()`. The view model and the shared `observeNull` utility are probably moving to differently named members and an extension form. `OpenLicenseFragment` and `TCFragment` are being moved the same way. So this fragment has to follow or it stops compiling. I will log with `Timber.e` and observe with `viewModel.getCountries().observeNull(this)` and `getError().observeNull(this)`. Loading will start with `getCountry()`. I am not adding wrapper aliases in the view model, because every other caller is moving to the new names anyway.

Behaviour must not change. A null or store-less response still gives the adapter null. An error still shows the network-error toast and hides the progress. Loading is still requested once, after both observers are attached. I still need to check that `getCountry()` really starts the load rather than only returning data. A test should pin down three things: a countries emission, including null, reaches `submitList`; an error emission shows the toast and stops the progress; and setup triggers exactly one load.